Several screens keep their own private helper that cuts a money amount to two decimals, yet each one is named "multiply" (one is "multiplys"), which says nothing about what it does. Readers misread it, especially next to a real two-argument multiply. The helpers should be named for what they do.

In this adapter the private static helper called multiply takes a single amount string. It uses ROUND_DOWN to cut the amount toward zero at two decimals and formats it with "0.00#", so "99.999" comes out as "99.99" and "5" as "5.00". Nothing gets multiplied. The name is misleading. In SureConsumptionActivity it is also confusing, because a two-argument multiply that really does multiply sits next to a one-argument overload that only truncates. I'm renaming the helper to truncateToTwoDecimals everywhere and updating every caller.

The other approach the code points to is one shared utility. I'd rather not move code for now, so each class keeps its private copy and only the name changes. Behaviour stays exactly the same, so existing tests should still pass. The two-argument multiply in SureConsumptionActivity must not be renamed. Other classes probably define the same helper too and still need checking. A compile is the real test here, plus a quick check that "12.345" still gives "12.34".